After the account or user context changes, the configuration manager can still hand back the previous scope's configuration. The suspending loader's lock-free fast path returns whatever is in memory without checking the scope. The synchronous storage reader can read under a stale key and resets shared state without coordinating with an in-flight load. Callers should always get configuration for the current cache scope, and a load in progress should not have its state wiped underneath it.

Right now getOrLoad returns inMemoryConfig whenever it is non-null and forceRefresh is false. It never compares activeScopeKey with Wellness.cacheScopeKey, because its scope check lives only inside loadMutex. So after the scope changes, any caller that hits the fast path gets the old scope's config until someone happens to take the lock or call getStorageHubConfigureData. The cheap fix is to add the scope comparison to the fast-path condition. The reset itself stays inside the lock through ensureActiveScopeLocked, and a mismatch just falls through to the locked path. That keeps the fast path lock-free, which seems worth preserving.

getStorageHubConfigureData has two problems. It calls syncActiveScope, which mutates activeScopeKey, inMemoryConfig, savedAtMillis and _state with no lock, so it can race a load running under loadMutex. I want syncActiveScope to do the reset only when it can tryLock the mutex, and skip it otherwise, since this function is not suspending and cannot wait. It also picks the key as activeScopeKey ?: Wellness.cacheScopeKey. Once the sync may be skipped, activeScopeKey can be stale, so the read should always use Wellness.cacheScopeKey directly. The in-flight load will do the reset itself via ensureActiveScopeLocked.

Tests should pin down four things. After a scope change, getOrLoad must not return the cached config. getStorageHubConfigureData must read the current scope's key even when the mutex is held. A held mutex must leave inMemoryConfig and _state untouched. The early return inside the try block must still release the lock.